Pressing the calculate button with an empty or non-numeric input field makes the calculator screens crash with a NumberFormatException. They should stay open and tell the user to enter a number in each field. Every beam and joint calculator has the same parsing, so each should behave this way.

In TRSijaJega's click handler, the text of q, l and x is read into strings and passed straight to Float.parseFloat. A comment right above that parsing already says an empty field throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity crashes. The same read-parse-compute-display pattern recurs across the sibling activities (SijaVienatrameSuJegaFab, SteelJointTriangle, GembeSuJegaFGale and others), and I expect the screens not shown here need the same treatment.

I'll wrap the whole block from the parses through the final answr.append in a try, and catch NumberFormatException by setting answr to "Enter a number in each field". Checking each string for emptiness beforehand would miss non-numeric text such as a lone "-" or ".". Catching the exception covers both cases and keeps the existing calculation code as it is. Only this exception is caught, so any other bug still surfaces. A test should enter a blank field, then a malformed value, and check that the message appears and there is no crash. With valid input, the answer text should be unchanged.